The springboard and dialog code reaches straight into the generated `app.R` class for strings, layouts and view IDs. That ties these presenters to one module's resource class. We want resource lookups to go through a shared app-level accessor, so that presenters stop depending on `R` directly and the references stay consistent across the codebase.

Right now `SeriesSpringboardPresenter` imports `app.R` and uses it in one place only. When `content.locked` is true, it builds the locked-content dialog from `R.string.content_locked_title`, `R.string.content_locked_msg` and `R.string.error_ok`. The same pattern appears in the movie springboard presenter, the overlay dialog builders and the favorites screen. I'm moving all of them to a single `AppResources` holder under `app.base`, with `StringIds`, `ViewIds` and `Layout` groupings. That way no presenter needs the generated class, and the mapping lives in one place.

In this file the work is mechanical. I swap the import and point the three lookups at `AppResources.StringIds`. The null-safe `screen?.activity?.resources` chain, the `buildContentError` call and the dismiss action stay exactly as they are. The IDs must resolve to the same values, or the dialog text silently changes, so `AppResources` has to expose `content_locked_title`, `content_locked_msg` and `error_ok`. Other files keep `R` where they still use an unmapped resource, such as `R.layout.error_dialog`. A test should check that the locked-content dialog still shows the same title, message and OK text.